The image slideshow on the travel screen misbehaves in two ways. When a slideshow starts in sequential (non-random) mode, only the first step is sequential, and every later cycle becomes random, so the images are not shown in order. Separately, the random picker that avoids already-excluded indices can reject values that were never excluded. For example, an excluded index whose shifted value is 11 also blocks 1, because 1 is found inside "11". Sequential slideshows should stay sequential for their whole run, and random picks should avoid exactly the excluded values and nothing more.

In `randIntNoIdxArray`, each excluded index is stored shifted by one in `concatIdx`, followed by ";", so {0,2} becomes "1;3;". The redraw loop then checks `concatIdx.indexOf(String.valueOf(randomNum))`. That is a plain substring test, so any number whose digits appear inside a longer stored number counts as excluded. If 11 is stored, then 1 matches. A value cannot match across a separator, as "1;2;" does not contain "12". With a small range the picker then rejects valid values. In the worst case every remaining value looks excluded and the loop never ends, which the existing comment already warns about for truly full exclusion.

The simplest fix that fits the existing string approach is to put delimiters on both sides. I will start `concatIdx` with ";", which gives ";1;3;", and search for ";" + randomNum + ";". That matches whole entries only. Switching to a Set would also work, but the delimiter change is smaller and keeps the debug logging that prints `concatIdx`. The `d(...)` line inside the loop still uses the old substring index. It only logs, and the log methods do nothing, so I'll leave it. The behaviour when `noIdx` is empty, where it throws on `noIdx[0]`, is also unchanged.

In `animate`, the `onLoadingComplete` callback calls `animate` again with the literal `true` for `random`, for both the next image and the wrap-around to 0 when `forever` is set. A caller that passes `false` therefore gets random mode from the second cycle onward. The fix is to pass the caller's `random` through. Since the callback is an anonymous inner class, `random` has to be declared `final` in the signature, as the other captured parameters already are. Callers that pass `true` see no change.

A test should run `animate` with `random` set to false over a few images and a `timeBetween` of 0. It should check that the incoming view eventually shows the last image, which proves the sequence advances in order rather than jumping randomly. For the picker, a test with an excluded value such as 10, stored as 11, should confirm that 1 can still be returned.